The flush-interval setter clamps short intervals to 1000 ms, but its debug log says the value is reset to a "default" of 15000 ms, which is wrong and misleading. Separately, apps can read whether debug mode is on but cannot turn it on or off at runtime, and they should be able to.

In TrackerConfig, setFlushInterval treats anything under 1000 ms as too small and stores 1000L. The log message, though, formats 15000L into both placeholders and calls it the "default value". Anyone reading debug output would think the interval became 15 s when it is really 1 s. The fix is to make the message report the real floor and the value actually applied, 1000 ms in both places, and to drop the word "default". I leave the clamp itself alone and keep the typo in "shoul", since I am only correcting the numbers. A test should set 500 and check that the interval reads back as 1000.

The config exposes isDebugEnabled but has no matching setter, so debugEnabled can only come from wherever it is set up now. I'll add a plain setDebugEnabled(boolean) beside the getter. Unlike setFlushInterval it is not synchronized, so whether readers on other threads need it synchronized or the field volatile still needs a look. A test should toggle the flag and read it back.